The create-new-file form binding no longer builds. Its constructor, text-change listeners and executeBindings refer to six edit texts (max/min area, max/min amount, max/min rent amount) by names the class never declares, because its base class holds those views under different names. It also lacks the data-binding hooks every binding must provide: full invalidation, setting the customer variable by id, and field-change handling. The form should compile again and keep binding two-way to a Customer, as the other form and screen bindings do.

The constructor takes the pre-mapped bindings array and passes slots to the CustomerFormBinding super call, with the edit texts at slots 1 to 6. Right after that, it calls setTag(null) on maxAreaEditText, maxAmountEditText, maxRentAmountEditText and the others, and the listeners and executeBindings use the same names. None of these is a field of this class, and the base stores the views under its own names, so the references do not resolve. invalidateAll, setVariable and onFieldChange are also not overridden, which a concrete binding needs.

I could rename every use to the base's names, but that touches the constructor, each listener and executeBindings, and makes the base's naming leak into this file. Instead I declare six private final EditText fields with the names the code already uses and assign them from bindings[1] to bindings[6] directly after super, before the setTag calls run. The views are the same objects the base holds, so the two sets of names stay in sync. The slot order has to match the comment's mapping (max area 1, min area 2, max amount 3, and so on). A wrong index would either swap fields quietly or throw a ClassCastException. The sibling bindings for the customer, profile and building-search screens need the same fix, and I will give them the same shape.

invalidateAll sets dirtyFlags to 0x2L and requests a rebind. This is probably the value the constructor uses for "rebind everything", and I should confirm that. setVariable handles BR.customer through setCustomer and returns false for any other id. onFieldChange returns false, since nothing observable is bound. A test should inflate the layout without cast errors and check that setVariable returns true only for the customer id. It should also check that after invalidateAll and executePendingBindings the six fields show the customer's values, and that typing into them writes back.